The mob family tests are flaky. In the scorpion test the player is placed 12 blocks from the scorpion only once. If the scorpion closes in before it fires, it never gets to shoot, and "it shoots" fails. Once the sting animation plays, the damage is checked in that same tick, so "the sting hurts" can fail when the hit lands a little later. The hellhound sniff check allows only 45 ticks for a return to IDLE, and a new sniff can begin the moment the old one ends. These tests should pass every time without losing what they check.

The scorpion test spawns the scorpion, places the player 12 blocks away once, and then waits up to 300 ticks for a SCORPION_PROJECTILE owned by that scorpion. The scorpion moves, so the gap shrinks. If it reaches sting range before firing, it probably stings instead, and the projectile never appears. My fix is to place the player again at scorpion x + 12 on every tick until a shot exists. That keeps the player out of sting reach while it is waiting. I prefer this to a longer timeout, which would not solve the problem. The sting check calls playerHurt() in the tick where the client animation matches. Damage may arrive a tick or more after the animation starts, so I accept either an immediate hurt or one within a further 200 ticks. The sting still has to happen up close, because lowestHealth is reset after the player moves next to the scorpion.

In the hellhound test, a sniff lasts about two seconds. The hound can start another sniff in the same tick the first one ends, so IDLE may never show up within 45 ticks. I allow 45 * 4 ticks, which covers a few back-to-back sniffs. The checks that follow, no target and no player hurt, still pin down that sniffing does not turn into aggression.

Both tests also depend on the shared player starting in a plain state. Another test can leave it dead, removed, in another level or in creative mode. MobWorld's constructor should respawn the player if needed, move it back to the overworld and turn creative off. The other fixtures (Arena, Client, MeleeCasting, Progression) should also respawn the player if needed and turn creative off, and BossRoomTest should clear creative in its cleanup.